Sound effects are triggered everywhere by bare numbers passed to playSound and playSoundNative, such as 4 for the coin sound. Readers can't tell which sound is meant, and renumbering sounds would silently break callers. Each call site should name the sound it plays, with unchanged behaviour.

In ChargeLabel, a touch on button ids below MAX_BUTTONS calls _context.playSoundNative(4) and then _shop.charge on that button. The 4 means the coin sound, but only someone who knows the sound table can tell. The same literal 4 shows up in IconsLayer, GameAdapter and ShopAdapter. The other sounds are also bare numbers: 1 for a button click, 8 for a shot, and others. I want every caller to refer to one named set of ids kept on SoundAdapter, so the mapping lives in one place. Here that means SoundAdapter.SOUND_COINS_ plus the matching import. The trailing underscore in the name is unclear, but I keep it as the constant defines it.

The value has to stay exactly 4, or the charge button plays a different sound. The playSound and playSoundNative split also has to stay as it is at each call site. I'm not changing which method gets called, only the argument. The fix has to be made across all callers together, not only in this file. Otherwise some call sites keep raw literals and the point of a single source is lost. A test should pin down that each SoundAdapter constant equals the index it replaces, for example coins 4, button 1 and shot 8. That guards against a later reorder quietly changing what plays.